Every lookup through mAppEngine.getInfoList picks its table with a bare integer: 10 for practice rows, 8 for exercises, 4 for catalogue content, 2 for courses, 0 for user info, and 7 for scenarios in other screens. Nothing tells a reader which number means which table, and a wrong number still compiles and just returns the wrong kind of bean, which fails later at the cast. I want each call site in the chatbot activity, and the other screens that do the same lookups, to name the table it reads. Query behaviour must not change.

In the chatbot activity, nearly every branch that handles a tapped item follows one pattern. It builds a condition string such as "pracEdgeID = " plus the escaped id. It calls mAppEngine.getInfoList with a number. It checks that the result is non-null and non-empty, then casts the first element to PracticeBean, CourseBean, CatLogContentBean or UserInfoBean. The number carries the whole meaning. 10 goes with pracEdgeID queries and PracticeBean casts. 8 goes with the scnEdgeID-plus-catType exercise query. 4 goes with the isLock query in unLockCatLogContent. 2 goes with the "data = " course-code lookup. 0 with a null condition goes with getUserName. The mapping can only be worked out from the column names and casts nearby, and nothing stops someone from typing 10 where 8 was meant.

The remedy is to refer to each table by name, and the names already exist. Other screens (CourseCodeActivity, BaseUI, DashBoardActivity) are moving to the same DeviceTableType names at the same time: ScenarioTable_UPdate, ExerciseTable, CatLogContentTable and CourseTable_UPdate. So I use the same type in this activity: PracticeTable for 10, ExerciseTable for 8, CatLogContentTable for 4, CourseTable_UPdate for 2 and UserInfoTable for 0. I am not renaming the odd "_UPdate" suffixes, because other files refer to them in the same form and renaming would widen the change for no behavioural gain. Adding local int constants in this activity would fix readability here only. It would still leave each screen to keep its own mapping in step, so a shared type is the better choice.

What decides the work is how getInfoList reads its first argument. If it becomes the enum, every caller has to move in the same step or the build breaks, which fits with several screens changing together. Inside the engine, the type has to map back to the same table that each old integer chose. That mapping, and whatever dispatch getInfoList and any sibling methods use, still needs a look. If an overload keeping the int signature survives, the compiler will not flag leftover numeric calls, so I should search for remaining getInfoList calls with literal numbers.

None of the query logic changes. The conditions, the escaping through DatabaseUtils.sqlEscapeString, the null and size checks, and the first-row casts all stay as they are. That includes existing weak spots, such as the course branch after saveCourseDatafromJSON indexing mCList.get(0) with no emptiness check. The only edit is the table selector.

Edge cases come down to matching the mapping exactly. 7 must map to the scenario table and 2 to the course table, not to similarly named non-"_UPdate" members if any exist. The getUserName call passes a null condition, which must still mean "all rows" once the type changes. If the enum carries its own ordinal or an explicit code that the engine switches on, those values must equal the old integers, because existing database or helper code may still depend on them.

A test should check, for each named table, that getInfoList returns beans of the expected class from a seeded database. For example, a PracticeTable query on a known pracEdgeID should yield a PracticeBean with the right name, and UserInfoTable with a null condition should give the stored user name. Comparing results with what the old numeric codes returned for the same conditions is the clearest proof that nothing shifted.